The per-uri stats that ProtoStatCollector.exportStats builds are typed against UriStatReport.UriStat, but the report that carries them probably expects its own nested UriStat. Callers should get entries of the report's type directly, so they can attach them to the upload without converting.

Today exportStats walks protoUnits, adds each unit's count and durations to running totals, and builds one UriStatReport.UriStat per uri. It sets reqCnt to the unit count cast to a byte and uri to protoUnits.keyAt(i3). The per-uri stat probably belongs to the same report object that exportProtoStats feeds, so the entry type should be that report's nested UriStat. The bucketing logic stays as it is. I only switch the declared return type and the constructor to ProtoStatReport2.UriStat. I am not adding an adapter that copies fields across, because that would keep two parallel shapes alive for no gain.

The local list is a raw List, so the compiler will not catch any leftover element of the old type; I need to check every construction site. Callers of exportStats that store the result or read its fields also need a look, and likewise anything that still imports UriStatReport. A test should check that exportStats returns ProtoStatReport2.UriStat entries whose uri and reqCnt match the recorded units.